The night-course comment detail screen has several crash and misbehaviour problems. It can crash when a comment has fewer than two images but many attachments overall, or when the common-problem or personal-problem file is absent. Downloaded bitmaps can leave streams and connections open on failure. A voice recording can end up pointing at a file that was never written, and a very short recording that fails to stop still goes on to be handled. Picking the second problem picture clears the first picture's path instead. The screen should handle all of these without crashing or mixing up data.

Looking at how the comment is rendered, when the videos plus commentFiles total more than 3, the code takes getImgFs().subList(0, 2). That assumes at least two images. If there are many videos but only one image (or none), subList throws IndexOutOfBoundsException. I'll cap the end index with Math.min(2, commentFiles.size()), which keeps the intent of showing at most two images. A little further down, getCommonF() and getPersonalF() are dereferenced directly with getId(). If the server omits either, that is a NullPointerException. A null file should simply hide llCommonProblem or llIndividualProblems, the same as an id of 0, so I'll add a null check to both conditions.

The bitmap download opens an HttpURLConnection, reads the stream, and closes it inside the try block. If decoding or reading throws, the stream is never closed and the connection is never disconnected. I'll initialise conn to null, hoist is out of the try block with a null initial value, and close and disconnect in a finally block. The close call keeps its own IOException catch so that a failure there doesn't hide the result. A malformed URL still leaves url unusable. That path is unchanged and probably still deserves a look separately.

In the recorder, tmpFilePath is built from a fresh getTimestampString(), but setOutputFile builds a second timestamp string. The two can differ, so any later use of tmpFilePath may refer to a file that doesn't exist. Passing tmpFilePath itself fixes that. On stop, MediaRecorder.stop() throws when almost nothing was recorded, and the empty catch lets the flow carry on into the selectedTarget handling as if a valid recording existed. I'll release the recorder in the catch, dismiss, and return. Release has to happen here because the release in the try is skipped when stop throws. I should check that dismiss() is the right teardown for this recording UI.

Finally, in the result handling for the second problem picture, the code uploads problem2Path and then nulls problem1Path. That is a copy-paste slip that wipes the first picture's path, so it should clear problem2Path. Tests should cover these cases:
- a comment with zero or one image and enough videos to exceed 3;
- null common and personal files;
- a download that fails mid-stream, where resources should be released;
- the recorded file path matching tmpFilePath;
- a stop() failure not proceeding to the later handling;
- problem1Path surviving after the second picture is chosen.